The fragments that extend the shared base fragment disagree on naming. The field that holds the page's label is called tag in some, title or fragmentName in others. The field that holds the loading or waiting popup is popupWindow, popup or waitingWindow depending on the screen. This makes the fragments harder to read side by side and easy to get wrong when code is copied between them. The dictation word paper screen should use the same two shared names as its siblings, and its loading behaviour should stay exactly as it is.

In DtWordPaper, onCreateView sets tag to "DTWordPaper" before inflating its layout. When unitInfo.m_dtwordlist is null or empty, the list loader builds a focusable, wrap-content PopupWindow around the popwindow_loading view and keeps it in popupWindow. It wires loadingBar to pbLoading, shows the popup centred on the decor view and then queries the dictation words with code 33. The popup is dismissed and nulled in two places: in onDestroyView, next to the progressTimer cancel, and in the progress step once loadedCount reaches loadTotal. The sibling fragments (notesUnit, songList, AbdcUnit, songUnit and probably others) follow the same pattern under different field names. That is the whole problem: each screen names the same idea differently.

I'm moving every fragment to two names, pageName for the label and loadingPopup for the popup. These are probably declared once on BaseFragment, and that declaration still needs a check. The code suggests a bigger step, because the create, configure, show and dismiss block repeats almost word for word in every fragment, so a base-class helper would be tempting. I'm holding back from that for now. This file uses popwindow_loading with a progress bar, while others use popwindow_waiting. A pure rename keeps each fragment's behaviour unchanged and keeps the edit easy to review. A shared helper can come later.

Inside this file the change is mechanical. pageName takes "DTWordPaper" unchanged. Every reference to popupWindow becomes loadingPopup: the construction, setHeight, setWidth, setFocusable, setContentView, showAtLocation, and both null-checked dismiss-and-clear sites. loadingBar and progressTimer keep their names and their handling. The null checks stay where they are, so a popup already dismissed by the progress step is not dismissed again in onDestroyView. Every other fragment that still uses tag, title, fragmentName, popup, waitingWindow or popupWindow has to move together with this one, or the build breaks against the shared field names. I need to sweep for all of them.

A test should pin down three things. An empty or null m_dtwordlist still shows the loading popup. The popup is dismissed and the field is null once loadedCount is at least loadTotal. Destroying the view while a request is still pending also dismisses it and clears the field. pageName should read "DTWordPaper" after onCreateView.